When I toggle a device's message push switch and the platform rejects the change, the switch still shows the new value. The entry in the presenter's list is updated before the request goes out and nothing rolls it back. On failure, the entry should return to the value it had before the toggle, so the UI matches the real state.

Right now the toggle method calls setStatus(isChecked) on pushStatusList.get(position) before it sends setDevPushStatus. The comment says this is deliberate, so the list already holds the new value when the result arrives. In the result handler, the branch that copies each entry's status onto the device's pushMsgOpen returns early. That branch is probably the success case. The path after it leaves the list as it is, so a failed request keeps the optimistic value and the switch stays wrong.

I'll record two things before mutating: the MessagePushStatus object being changed and its previous isStatus(). I keep the object reference rather than the position, because the list could be rebuilt before the reply comes back, and then an index could point at the wrong entry. In the non-returning path I restore the previous value and clear the reference, so a second result cannot revert it again. Only one toggle is tracked at a time. Rapid toggles on different devices would overwrite the pending entry, and that case needs a look. I also need to check whether the view re-reads the list after a failure, or whether it needs an explicit refresh. A test should toggle an entry, feed in a failing result, and assert that the entry holds its original value.